The flow/banner ad loader in PelviLorLoader still refers to the old base-loader members for reporting load failures and getting the Android context. BaseAdLoader now exposes these under different names, so this loader no longer lines up with its base class and probably does not compile. It should be brought in line so that failures are still reported to the load listener and the network check keeps working.

Right now the load path returns early in four cases: a null or empty placementId, a null adData, no network, or a null pelviLor after construction. The first three log and then call loader.onLoadFailed with an AdErrorEvent, and the fourth calls it without logging. The network check gets its Context from contextProvider.getContext(). These names probably match an earlier shape of BaseAdLoader, and the base class now appears to provide a loadListener with onAdLoadFailed and an adContext with getContext(). I plan to switch each failure call to loadListener.onAdLoadFailed and read the context from adContext. I'll keep every guard, log message, and error text exactly as they are, and leave the success path calling pelviLor.loadAd() unchanged.

I don't want to add local aliases or keep the old members alive in the base class. That would mean carrying two names for the same thing. It's also worth checking whether other loaders or FlowBannerAd still use the old names. A test should cover each guard: an empty placementId, a null adData, and no network should each call onAdLoadFailed exactly once with the matching message, and loadAd should not be called.